The prayer notification jobs, JobServiceSubuh among them, choose their PendingIntent mutability flag by comparing the SDK level against a bare 31. That number is harder to read and search than the platform's named version constant. The Android 12 checks should read clearly and consistently across all prayer jobs, with no change in behaviour.

Right now JobServiceSubuh builds the notification's content intent with request code 0. It picks FLAG_IMMUTABLE when Build.VERSION.SDK_INT is 31 or higher and FLAG_UPDATE_CURRENT below that. The logic is correct. The only problem is the magic number 31, which leaves the comment to explain that it means Android 12. Build.VERSION_CODES.S is that same value with a name, so switching to it keeps the comparison exactly the same: still greater-than-or-equal, and still the same flag on each branch.

I'm not changing the flags themselves in this pass, even though FLAG_UPDATE_CURRENT on older devices differs from the immutable path. This is a readability cleanup. The same bare 31 appears in the Maghrib, Isyak and Zohor jobs, so I'll update them together to keep them consistent. The other prayer jobs still need a look for any remaining literal. The build's compileSdk must be at least 31 for VERSION_CODES.S to resolve. No test needs to change beyond confirming that the flags chosen per API level are the same as before.